On the banned-app screen, switching between the two tabs shows or hides the two app lists. The retain list's surrounding container and its tip do not follow the tab. They should appear only on the retain tab and stay hidden on the other one.

Right now the tab selection callback refreshes the selector style and logs the first selected index. It then shows rvContainer only when that index is 0 and rvRetain only when it is 1. Nothing else in the activity's binding reacts to the tab. So flRetainContainer and llTip keep whatever visibility they had, which is wrong on the first tab. The log call also goes through a helper with an unclear name, and I want to switch it to LogUtils.d so it reads plainly.

The simplest fix is to toggle flRetainContainer and llTip with the same condition as rvRetain, index 1. That keeps all the tab-driven visibility in one place. I don't want to spread it into the activity's observer. The existing edge cases carry over. first() still throws on an empty selection, and any index other than 0 or 1 now hides the retain container and tip as well as both lists. Both views have to exist in the activity's layout binding, which still needs a check; mDatabind is already reachable from this handler, since it sets rvContainer and rvRetain through it. A test should pin down three cases. Index 0 hides the container and tip. Index 1 shows them. Any other index hides all four views.